The home page's item list sections only know how to show videos. When a feed section carries reel items, they are not decoded and have no presenter, so they never appear on the home feed. Reels should show up in the home page's sections next to videos. They should use the same styling the rest of the app gives them, and their taps should reach the screen's command handling.

Today inject(BrowseFragment) builds a DefaultItemRegistry and registers only VideoItemModel, through a ConstantFactory wrapping a VideoItemPresenterFactory. A reel model arriving in a section has nothing to render it. On the wire side, ItemEntry's mergeFrom only recognizes the video item's type number. So I need ItemEntry to decode reel items under their type number, 122472668. ReelItemModel also needs its own mergeFrom for its title and tap command. Then the page's registry needs a reel entry.

For rendering I reuse ReelItemViewHolderProvider instead of writing a new presenter. It gets the context, image loader and command sink providers that the video entry uses, plus the graph's themeProvider for styling. The home page has no avatars to load, so I pass a supplier that returns null. The holder also wants the reel edit cache, so the application graph must give savedBitmapHandlerProvider a single double-checked instance, shared with the reel watch screen. I still need to confirm the holder tolerates a null avatar loader. A test should pin that a section holding a reel entry decodes to a ReelItemModel and that the page's registry resolves it to the reel holder, with video items unchanged.